Several Robolectric tests check that a tap, a deep link or a shared link opens a given screen (the community web page, the atlas, the terms page, the NFC writer, the voice chat). They do this by reading the single next started activity and comparing its class name. That is fragile. If the app starts anything else first, or starts the screen a little late, the test fails or crashes even though the right screen does open. These tests should instead confirm that the expected screen gets started and hand back its intent, so they stay reliable as app startup grows.

In the deep-link test, `deliver` idles the main looper, passes the intent to `MainActivity` through `controller.newIntent`, idles again, and returns `shadowOf(controller.get()).getNextStartedActivity()`. Each caller then asserts that the component's class name equals `NavActivity`. The consent test does the same by hand after building `MainActivity` with the splash's forwarding intent. This assumes the web page is the first and only activity started, and that it has started by the time the looper goes idle.

Neither assumption is guaranteed. `getNextStartedActivity` pops one intent off the queue. If the main screen starts something else first, the assertion compares the wrong class, and an implicit intent with no component would throw a NullPointerException on `getComponent()`. `NavExecutorTest` already works around this by draining the whole queue and keeping the last intent. Its scan of the application's queue for `MainActivity` does not guard `getComponent()` against null. If the start is posted with a delay or comes from a background callback, one idle pass can also come up empty. So the same scattered workaround is spreading through the suite, and I want one shared helper for it.

`AccountScreens` already holds shared test helpers such as `register` and `waitFor`, so I'll put the helper there: `started(activity, Class)`. It should keep idling and reading the activity's started intents until one names the wanted class, skip intents that don't match or have no component, and fail with a clear message if none shows up in time. It returns the matching intent so tests can build the next activity from it or read its extras. Because it waits the same way `waitFor` does, it probably throws a checked exception, so each test that uses it now declares `throws Exception`. I prefer this to adding more idle calls or draining loops in each test, because every test would then have its own slightly different rule about which intent counts.

In this file, `deliver` no longer returns anything. It just delivers the intent, and each test then asks for the `NavActivity` intent explicitly. `openedLinkLoadsInWebPage` goes on to build `NavActivity` from that intent and check the loaded URL. `sharedLinkOpensWebPage` and `linkBeforeConsentShowsTheConsentFirst` still check that `KEY_URL` inside `KEY_BUNDLE` equals the link. The consent test also drops its own idle and next-activity read. The explicit class-name assertions go away because the helper already checks the class.

The same swap applies elsewhere. `CommunityWebTest` opens the community tab, `PanoramaShareTest` taps share, `NavExecutorTest` waits for the chat screen and the atlas, the agreement dialog's terms link opens `WebActivity`, and `MyDeviceFragmentTest` uses the NFC row. Where imports of `Intent` or `assertEquals` are no longer used, they go. The album-loading loop in `CommunityWebTest` currently stops after a fixed 500 iterations; I'll turn it into a 60-second deadline so it no longer depends on how many sleeps fit.

The tests should pin down that the expected screen really opens from each trigger, and that it still carries the right data, such as the shared or opened link in the web page's bundle. They must not depend on the order or number of other intents started along the way. When the screen never starts, the helper's failure message should name the class it was waiting for.